The teacher list screen, the evaluation screen, the MP3 player screen and other activities do not compile. Their view bindings, click handlers, switch cases and findViewById calls all point at view ids under `R.ViewId`, which is not where the Android resource class keeps view ids. Every reference should point at the real view id resources so that the app builds again. Once built, each screen should bind its views, send taps to the right handler and fill in its popup controls exactly as it does today.

Today TeacherResActivity refers to its views only as `R.ViewId.*`. That covers the `@Bind` fields (tvAll, tvEva, tvCount, ivScreen, lvCourseTable, fresh, rlScreen, view), the `@OnClick` array on onViewClicked, the case labels inside that method's switch, and the findViewById calls that fill in the filter popup from `R.layout.popuplayout`. The same code uses `R.layout`, `R.color` and `R.mipmap` without trouble. The odd one is `ViewId`. The resource tooling puts view ids in the `id` inner class, so `R.ViewId` does not resolve and the file cannot compile. It is unclear why that name is there, but it clearly has to become `R.id`.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are: tv_all, tv_eva, tv_count, iv_screen, lv_course_table, fresh, rl_screen, view, gv_teacher_lable, the radioButton_teacher_type and radioButton1_timeslot buttons, the popuplayout_0/3001/5001/10000 buttons, start_money, end_money, btn_reset_confirm and btn_confirm. I considered a small holder class or constants named `ViewId` that forward to `R.id`. I rejected it. It would copy ids that the tooling already manages. The annotations and switch cases need constant values, and a second layer only gets in the way of that. It would also leave the odd name in place. Pointing straight at `R.id` is the simple, conventional choice.

The change can't stop at this activity. The companion TeacherResActivity$$ViewBinder class calls findRequiredView and castView with `R.ViewId` for the same ids. It has to change at the same time or it will still break the build, and its ids have to stay the same as the annotated fields. EvaluateActivity and PlayMp3Activity use the same pattern in their `@Bind`, `@OnClick` and switch code. Other activities and their binder classes probably do too, so I'll search the whole project for `R.ViewId` rather than trust a list.

The edge cases are about the ids existing at runtime, not just compiling. The binder's comment notes that findRequiredView fails if an id is missing from the layout. So every bound id, including the generic names `view` and `fresh`, needs a look to confirm it is really declared in the activity's layout. For the popup, findViewById runs on the inflated popuplayout view. Any of those ids that lives in a different layout would quietly give back null and then crash later when the button is used. The switch in onViewClicked also relies on `R.id` values being constants that can sit in case labels. That holds in an app module, but it needs a check if any of this code lives in a library module.

Behaviour should not change at all. The header tabs still reset their colours and the filter icon before highlighting the tapped control. The count and evaluation tabs still alternate sort order through countMode and evaMode. The rl_screen tap still opens or closes the popup. I'm not touching any of that logic, only the resource references.

To test it, I first want the project to compile with no `R.ViewId` left anywhere. After that, opening TeacherResActivity should bind every field without findRequiredView throwing. Tapping each of tv_all, tv_eva, tv_count and rl_screen should land in its own switch branch, which I can see from the highlighted colour and the sort or popup that follows. Opening the filter popup should give non-null references for every button and text field. A similar smoke check on EvaluateActivity's tag buttons and PlayMp3Activity's controls would show the same fix works there.